The web endpoints (brands, categories, client profile, RUC and plate validation, districts, points of sale, purchase and tokenization transactions, plans) still use the old blocking style: each call builds a Retrofit call and runs it synchronously inside a suspend function. The other services already hand the network handler a call that returns the response directly. These web calls should follow the same pattern so they stop blocking the caller's thread, report failures the same way as the rest of the data layer, and can be tested like the other services.

Right now every method in WebServiceImpl passes `api = { webApi.x(url).execute() }` to `callServiceBaseWeb` or `callServiceBaseListWeb`. That means the WebApi methods return Retrofit `Call` objects, and `execute()` runs the request synchronously inside a suspend function. Whether it blocks a thread that matters depends on where the handler runs the lambda. Either way, it is a different contract from ProfileServiceImpl and RechargeServiceImpl. Those pass a lambda that returns the `Response` directly. The comment in RechargeServiceImpl says the handler checks connectivity, switches to the IO dispatcher and maps thrown exceptions, so the web path should rely on that instead of driving the call itself.

The fix is to make the WebApi methods suspend functions that return `Response<...>`, and to pass trailing lambdas like `{ webApi.brands(url) }`. I considered keeping `Call` and adding an await wrapper at each site. That would leave two styles in the data layer and keep the `execute()` noise, so I'd rather change the API interface once. I'm also moving the profile endpoint to the name `client` on WebApi, since it returns a `ClientWebResponse`. The `profile` override in WebService keeps its name, so callers don't change. Other services get similar renames to their API methods, and I'm widening the API fields to `internal` so tests can reach them.

Edge cases live in the handler, not here, so they're what a test should pin down. A body whose code is not "00" must become `Failure.DefaultError(R.string.try_again_error, message)`, and that holds for the web variant too. 401 and 403 responses must map to `UnauthorizedOrForbidden` using the message from the error body. A 500 on the list-web variant must map to `ServerBodyError(500, message)`, and a 404 whose body has no `message` on `callService` must give `Failure.None`. For thrown exceptions, `SocketTimeoutException` should map to `TimeOut` and `SSLHandshakeException` to `SSLError`. A plain `SSLException` should map to `NetworkConnectionLostSuddenly`, and anything else to `ServiceUncaughtFailure` carrying its message. With no network, the result should be `NoNetworkDetected` before the lambda runs. A Robolectric test with a fake `ConnectionUtils` whose availability I can toggle covers all of this.

Beyond this file, WebApi needs its signatures changed from `Call<T>` to suspend `Response<T>`, and `profile` renamed to `client`. I still need to check whether anything else calls `webApi.profile` or uses the `Call` return values. The handler's `api` parameter type also has to accept a suspend lambda returning `Response`.